Several Robolectric test classes carry the same setup code, copied from one to another. MainActivityPlaylistTest, MainPlayActivityTest, NotificationHelperTest and PlayerServiceTest each clear singleton "instance" fields by reflection, build a playlist of generated WAV tracks, serve them, bind the player and set cycle mode. The two activity tests also each keep their own copy of a recursive "find the view showing this text" helper. When the setup needs to change, every copy has to be fixed by hand. The shared test host should own this setup once, so each test states only its track count and lengths and which singletons to reset.

Right now MainActivityPlaylistTest.setUp nulls MusicStore's static "instance" through reflection so the store opens this test's database. It then writes three 30-second WAVs named songN, makes Music entries with singerN, calls Host.serveMusic and Host.bindPlayer, and hands the list to PlayerManager with source "_player_mode_cycle_". It also keeps a private find(View, String) that walks the view tree looking for a TextView whose text matches. MainPlayActivityTest does the same, except it resets Preferences and PlayerPreferences. NotificationHelperTest does it with two tracks and resets NotificationController. PlayerServiceTest has its own playlist(int...), but it gives every track the singer "singer", not singerN.

Host already collects shared helpers such as writeWav, serveMusic, bindPlayer and followStartedActivity, so the shared code belongs there. I'll add three things to Host. A varargs playlist(app, dir, seconds...) builds the tracks, binds the player and returns the list, which lets PlayerServiceTest keep using the result. A varargs reset(Class...) takes any singleton classes that use a static "instance" field. A public find moves over unchanged. I'm using varargs lengths, not a fixed count of three, because the service test needs tracks of different lengths. PlayerServiceTest's singer names become singerN. That only matters if one of its assertions checks the singer, so I still need to look at its assertions. reset throws ReflectiveOperationException, and the setUp methods already declare throws Exception, so that is fine.

In this class, setUp shrinks to Host.reset(MusicStore.class) plus Host.playlist(app, tmp.getRoot(), 30, 30, 30). The play_list click goes through Host.find, and the imports for ViewGroup and Music are no longer needed. Behavior should not change: the same files, titles, mode and reset order. The existing tests are the check, and they should pass as they do now.